The shared InlineHelpers used by our sheet and screen composables expose the same operations under inconsistent names. The key-hash write is called updateKeyHash in some places and updateCompositeKeyHash in others, and content invocation goes by invokeContent, invokeMaterializer or materialize. Callers should use one agreed name per operation, with no change in behaviour, so the call sites read the same everywhere.

In this lambda, the layout branch writes the local map and calls the key-hash helper only when the composer is inserting or the remembered value differs from keyHash. It then invokes the content with a SkippableUpdater and the 2058660585 key, draws the text, and closes the groups with endGroups(composerimpl, false, true, false, false). The same sequence appears in AngleSettingsContent, ModelKindSheet, PostureItemContent and HomeScreenLambda, in the last two under different helper names. I am switching every call site to one name per operation: applyComposerState for the key-hash write, dispatchRecomposition for content invocation, and applyBooleanFlags for the group closing. HomeScreenLambda also has helpers with a different argument shape, which get readComposerValue and dispatchWithKey.

I am renaming rather than keeping the old names as aliases, because aliases would leave the split in place. The argument order, the literal flags and the insert-or-mismatch condition stay exactly as they are. The InlineHelpers definitions probably need the matching renames, and the files I have not opened still need a search for leftover old names. A test should check that the key hash is still written only on insertion or mismatch, and that group starts and ends still balance.